In the transaction list, the date reads "yyyy/MM/dd hh:mm:ss" on a 12-hour clock with no AM/PM marker, so a 3:30 in the afternoon looks the same as 3:30 in the morning. Also, a recycled row can keep the grey status text of an earlier row even when its own status is Success or Fail. Both should display correctly.

The transaction adapter takes the epoch milliseconds from between the last "(" and ")" of createdDate. It formats them with SimpleDateFormat("yyyy/MM/dd hh:mm:ss") in the device's default time zone. "hh" is the 12-hour field, so without "a" afternoon times can't be told apart. I'm adding the "a" marker rather than switching to "HH", because that keeps the 12-hour layout users already see. The payment request list has the same pattern and probably wants the same fix. A test should seed a transaction at 15:30 today and expect "03:30:00 PM" in the row.

For the status colour, the bind code only sets the background for success and fail and leaves the text colour alone. Other statuses turn the text grey, so a recycled ViewHolder keeps grey text from whatever it showed before. I'll reset tvStatus to R.color.white on every bind, before the status branch runs. That way success and fail get the layout's white text, and the grey branch still overrides it for the other statuses. This needs ContextCompat to be imported if it isn't already.